The event detail action file imports its error types under misleading aliases. UnauthorizedError is renamed ConnectionError, and ApiError3 is renamed ApiError. Readers then misjudge which errors route to login or get shown. The code should refer to these types by their real names without changing behaviour.

Right now the imports alias validation.errors.UnauthorizedError as ConnectionError and validation.errors.ApiError3 as ApiError. In case 27 the check `p1 is ConnectionError` reads as "any connection failure goes to login." It actually matches only unauthorized errors. The comment next to it says "connection error" too, which reinforces the wrong reading. Cases 7 and the branch that collapses the dialog cast `p1 as ApiError`. That looks like a general API error base type, but it is specifically ApiError3. The aliases hide what is going on.

The fix is to drop the `as` aliases and use UnauthorizedError and ApiError3 directly at each use. Keeping the aliases and only adding comments would leave the same trap in place. Behaviour is identical because the underlying types do not change. The casts still throw when p1 is not ApiError3, and null still skips the login branch. A test should pin down that an UnauthorizedError in case 27 calls navigationController.showLogin(), and that other payloads or null do not. The inline comment probably deserves a look so it also says "unauthorized."